Fragments across the app get their host activity through `getLifecycleActivity()`. That accessor is unclear, and it is not how the rest of Android code reaches a fragment's activity. The exchange-point, checkout, physical-card order, confirm-payment, gift-card and country-input fragments should use the standard fragment activity accessor instead: `activity` in Kotlin and `getActivity()` in Java. Behaviour should not change. Event handlers should still post their UI work to the activity's UI thread and still skip it when there is no activity, and the min/max amount hand-off through `ExchangePointActivity` should keep working.

Right now `ExchangePointFragment` calls `getLifecycleActivity()` in several places. It uses it to reach the UI thread in `responsePointWallet` and `onGetExchangeRateOfPoints`. It casts the result to `ExchangePointActivity` to store `minAmount` and `maxAmount` from `pointConfig`. It also casts it in `onClick` to push `ExchangePointCheckoutFragment` through `addFragmentToFlow`. The other fragments follow the same pattern. The accessor is an odd, nonstandard name. I would rather use the property every Android developer knows than keep a private indirection that probably just wraps the same value. I still need to check what `getLifecycleActivity()` actually returns and whether anything else relies on it before I can treat the two as interchangeable.

I am making a direct one-for-one substitution and leaving the null handling alone. The safe calls (`activity?.runOnUiThread`) still drop a late Otto event when the fragment is detached, which matches the current `?.` usage. The hard casts `activity as ExchangePointActivity` keep their current behaviour. I am not turning them into `requireActivity()` or safe casts, because that would alter failure modes in a change meant to be purely mechanical. The Java fragments (`GiftCardOfflineFragment`, `GiftCardOnlineFragment`, `CountryInputFragmentNew`) switch to `getActivity()`, including the `mContext`/`mActivity` assignments in `onCreate`. Their unguarded `runOnUiThread` calls stay as they are.

Every caller has to move together, including the other files in this group. Once nothing references `getLifecycleActivity()`, I can look at whether the helper should be removed from the base class. A test should check three things: a `PointEvent` and a rate event update the views when the fragment is attached, the rate response sets `minAmount`/`maxAmount` on `ExchangePointActivity`, and a detached fragment ignores the events without crashing.